The text-drawing routine in the key input canvas is very hard to read and maintain. Its parameters and locals have meaningless names such as generic numbered integers, a variable called "bool" that is actually an int index, and temporaries named after offsets. Anyone touching the font rendering or the rotated-screen logic has to reverse-engineer which value is the x position, the colour, the cell size or the atlas dimensions. I want the routine made readable, with descriptive names and comments that match, and with exactly the same on-screen behaviour in every game state and rotation.

drawText renders a string glyph by glyph from a bitmap font atlas. It can replace the text with dashes while a move is in progress in certain game states. It chooses a cell size of 7 by 7, or 8 high by 4 wide in states 35, 32 and 40. It picks one of four atlas images from frameImages: bit 0 is set for colour 255 and bit 1 for those small-font states. It then works out a starting x, either centred for anchor 17 or taken from the x argument, mirrored on odd frameCount. For rotated frames it swaps axes and cell dimensions, then clips to one cell and draws the atlas offset so that the wanted glyph lands in the clip. All of that is correct. The problem is that names like paramInt3, i, j, k, m, i1, i2, tmp225_223 and bool hide it.

I'll do a pure rename and leave the control flow alone. The parameters become g, text, x, y, anchor and color. The locals become cellHeight, cellWidth, atlasRows and atlasColumns for i, j, k and m. The atlas index becomes atlas, the loop counter index, the per-glyph y glyphY, and the buffer built for the dash replacement dashes. The two sum-based swaps get the names sum and cellSum. I checked both to be sure the order of assignments is kept. y takes sum minus y, which is the old anchor. anchor then takes sum minus the new y, which is the old y. The cell swap works the same way. It is tempting to rewrite these as ordinary three-variable swaps, and that would be clearer. I'll keep the arithmetic form so the change stays purely mechanical and easy to review. The existing comment explains it, and I'll reword it to mention y and anchor.

Two variables get reused for a second meaning, and I'll document that rather than split them. After the centring step, the anchor parameter no longer holds an anchor flag. It holds the x of the first glyph, so I'll say so in a comment. Likewise n first serves as the umlaut lookup index and is then overwritten with the glyph's x. Adding separate variables would be cleaner, but it touches more lines and risks a subtle behaviour change in the umlaut branch. A comment at the reassignment covers it for now.

There is also a scoping detail. The dash loop declares its own k inside the if block, and the outer k used to be declared after that block. Renaming the outer one to atlasRows removes the shadowing-looking reuse of k. The inner loop counter keeps its name, since it is local to that block and harmless. The comments about the atlas layout mention "7*j" and "one j by i glyph cell", so they need updating to refer to cellWidth and to a plain glyph cell. Otherwise they would point at names that no longer exist.

Nothing outside this method should need to change. The signature keeps the same types and order, and parameter names are not visible to callers. Some long drawImage argument lists will rewrap. I need to keep every operator and operand in the same place, especially the expressions for frameCount 1 and 2 that use atlasColumns minus 1 and atlasRows minus 1.

A test should record the setClip and drawImage arguments for a few strings across frameCount 0, 1 and 2. It should cover colour 255 against other colours, states 32, 35 and 40 against ordinary states, anchor 17 in state -8 and elsewhere, and a nonzero moveCount so dashes are substituted. The recorded calls must be identical before and after the rename, including the swapped coordinates and cell sizes in the rotated frames.